The participant list in the conference screen resolves its row layout and view IDs through the AppResources class imported from org.belrito.app.res. Other call and list widgets use variants of that class from different packages. The participant adapter should take its layout and IDs from the application's own generated R class, as the other adapters are meant to. That gives one resource source, and the adapter keeps compiling and inflating the correct row once the old holder classes stop being relied on.

ParticipantAdapter passes AppResources.Layout2.conference_participant_item both to the ArrayAdapter constructor and to the inflater in getView. It then looks up the name and number TextViews with AppResources.Id.label and AppResources.Id.number. Those come from org.belrito.app.res. Other widgets use org.belrito.app.res, org.belrito.app.resources or lib.common.ui.res.generated, and that indirection is what I'm removing across the codebase. CallBackgroundView, MenuItemAdapter, ListPreferenceAdapter, OverflowMenuAdapter, CallListAdapter and ListItemAdapter all move to com.ikusicloud.SmartParrot.R, so this adapter should too. I could keep a thin alias class so the call sites stay untouched. That would just preserve a second naming scheme, and the other call sites already reference R directly.

The resource names stay the same: conference_participant_item, label and number. Only the holder changes, from Layout2 to R.layout and from Id to R.id. That assumes R actually generates those entries, and I still need to check the layout XML declares those IDs. The label/number logic and the AppUtils.getUserPart call are untouched. The existing note that getNumber() must not be null still holds. A quick instrumentation or Robolectric test should inflate a row for a participant whose label equals its number and one with a distinct name. It should assert that both TextViews are found (non-null) and carry the expected text, which pins the R mapping to the right views.